The ringtone click actions use confusing local and parameter names. A `FragmentActivity` is held in a variable called `fragment`, and the position parameter is called `i`. This makes the code harder to read and maintain. The names should say what the values actually are, and behaviour must not change.

In PlayRingtoneAction the constructor takes `int i` and stores it in `position`. `invoke()` then assigns `this.owner.fragment.requireActivity()` to a local named `fragment`, even though it is a FragmentActivity. That local is null-checked with the "requireActivity()" message and passed to `AnkoInternals.internalStartActivity` along with the "position" and "is_local" extras. The misleading name stands out most because the owner also has a real field called `fragment`. I rename the local to `activity` and the parameter to `position`, and assign it through `this.position`.

The same pattern appears elsewhere, so I make the matching renames in OpenPlayerWithRingtone and OpenRingtoneAction. In RingtoneClickHandler I also drop the unused `view` cast and the `intValue` local, and pass `position` straight through. I should confirm that unboxing the Integer there matches the old `intValue()` call. Nothing functional should change. The started activity, the extras and the null-check message stay the same, so an existing test that checks the launched intent's extras should still pass unchanged.